On the splash screen's advert, tapping "Skip" twice quickly can trigger a second auto-login. That can open Home a second time or land the user on the login screen. One tap or several, skipping should lead to exactly one Home screen. Home should not open before the user skips while the advert is showing.

Today the splash shows the advert with a "Skip N" label on tv_Ad. Each tap on it probably starts the auto-login and the move to Home on its own, with nothing remembering that a skip is already under way. A second tap while the first login is still running sends a second request. Depending on how the two answers land, Home opens twice, or a failed or overlapping login bounces the user to the login screen. The fix belongs in the splash's skip handling, so that a repeat tap, or the countdown finishing after a tap, is ignored once leaving has begun. Debouncing the view alone could still let the timer race the tap, so the guard probably needs to be on the "leaving" state itself.

The test should check that nothing has started Home while the advert is up. It then taps skip, runs 100 ms, and taps again. After the first activity starts, it lets about a second more pass so any late second start has time to show. It then asserts the one started activity is HomeActivity and that no further activity was queued.